Logging calls across the SDK reach the logger in several different ways: some code uses `Logger.instance`, some `Logger.logger`, some `Logger.INSTANCE`, and some `Log2.Logger`. The method names vary as well. This makes the code harder to read and to search, and it is easy to write a call against the wrong entry point. Every call site, including those in the boot receiver for the SDK service, should reach the logger through one consistent access point.

This receiver logs in five places, all through `Logger.instance.verbose`: on each broadcast with the action name, on entry to `startSDKService`, on entry to `stopSDKService`, and on entry to `restartSDKService`. The fifth is the `NameNotFoundException` branch, which fires when the `com.valtenor.sdk.ble` package lookup fails. Elsewhere in the project the same logger is reached as `Logger.logger`, `Logger.INSTANCE` and `Log2.Logger`, and at least one `logError` is still in use. The codebase is being moved onto a single accessor, `Logger.Printer`, so this file has to follow, or it will stop compiling once the old fields are gone.

I keep the change mechanical. Each `verbose` call here stays `verbose` with the same tag, format string and arguments, so the log level and the message text stay the same. Some other call sites get a new method name as well, for example `log` becoming `debug` and `logError` becoming `error`, but nothing here needs that. I am not touching the receiver's logic: the `ACTION_BOOT_COMPLETED` check, the weak-context handling in stop, and the always-stop-then-conditionally-start behaviour of restart all stay as they are.

I need to confirm that `Printer` exposes `verbose` with a varargs signature that accepts the exception as a `%s` argument. The rest of the sweep also has to be finished, so that no `Logger.instance` references are left anywhere. A search for the old accessor names is the main check. Behaviour-wise, a test could send a boot-completed intent and an unrelated one, and assert that the same verbose messages are still emitted.